Admins can create custom roles that disable features such as "learning" and assign them to users. However, a user whose custom role disables learning can apparently still run the knowledge pipeline audit, and nothing verifies otherwise. The pipeline should refuse such users with a 403, while ordinary users without that role keep access, so that role-based feature gating actually holds for learning.

This test suite checks feedback endpoints for ownership and authentication: another user's request-id gives 403, and a post with no token gives 401. It has no case where a custom role turns off the learning feature. The route /api/v1/knowledge/pipeline/audit probably checks only that a token is present and not the caller's disabled features. So a user assigned a role with "learning" in disabledFeatures still reaches it. The check probably belongs wherever the other feature-gated routes look up the user's customRoleId. Whether the pipeline routes use that shared gate still needs a look.

For the test, I want both sides under the same conditions. An admin creates a "no-learning" role. Two users, "gated" and "plain", are created through the admin users endpoint with the base "user" role. Only "gated" gets customRoleId set through a PUT to their public key. The audit POST must return 403 for gated and 200 for plain. Each user logs in before the role is attached. That pins down that the feature check reads the user's current role assignment rather than something fixed at login.